Songs stored in the playlist as plain file paths only resolve if they end in ".mp3". A path like "/storage/emulated/0/Music/delta.ogg" makes the background player fail, or find the wrong name, when it looks the song up. This happens when it starts, skips or restarts a track. Any audio file listed by path should play, matched by its file name.

Two related background-playback problems also need fixing. After a stop, playback does not resume from the song at the list's current position. Some starts also leave the playback position untracked.

The background service reduces a plain-path playlist entry to a file name in several places. Those are the keyed playlist handling near the top, the next-song path, the path that resolves a file for effects, the catch branch that falls back from a media id, and the branch that re-resolves the song after "stopsong". Each takes the substring from the character after the last "/" up to `lastIndexOf(".mp3") + 4`. The name then goes to `findMediaUri` on the internal volume first and then the external one, matching on the display name. When the entry has no ".mp3", `lastIndexOf` returns -1, so the end index is 3. For any realistic path the start index is past 3 and `substring` throws. With a very short path it could instead return a wrong slice. So an ".ogg" entry never reaches the lookup correctly.

The fix is to keep everything after the last "/". The lookup only needs the bare display name, and the extension belongs to that name. It should not be a delimiter. I could instead add more extensions to look for, but any hard-coded list would break again on the next format. The same reduction lives in the activity and in the now-playing menu listener, and those have to change identically. Otherwise one path plays the file and another fails on it. A side effect is that a path ending in "/" becomes an empty name. That entry would then fail the lookup, which seems acceptable for a malformed line.

The branch that runs after a stop is also wrong in a different way. It sets the path to `storageDir` itself, which is the storage directory, not a song. The resolution then can never find the right track. It should read the `nowplaying.txt` list in that directory, split it into lines, and take the entry at the `songNumber` index stored in preferences. The default of 0 covers a missing value. For this to work, whoever picks a song has to persist its index. The menu listener that plays a chosen entry should therefore write `songNumber` and `isPlaying` to preferences. Otherwise the service resumes at a stale index and "next" after returning to the app continues from the wrong place. I should check that the stored index cannot exceed the number of lines in the file. An out-of-range value would throw at the split lookup.

In the path where the service sets the data source, prepares and starts the player, nothing starts the repeating position-tracking task. The saved position then stops advancing for songs started this way. I will call `startPositionTimer()` right after `mp.start()`. I expect the other start paths already do this, but that still needs a check. I also need to confirm the timer is cancelled before it is restarted, so two tasks never run at once. On the activity side, the progress timer should be cancelled before moving to the next song, for the same reason.

Tests should pin down four behaviours. A listed ".ogg" path should play under its tag label and media id, both at first play and after wrapping around with "next". The startup rebuild of the tag file should label such a path by its file name and leave `nowplaying.txt` untouched. After playing a chosen entry from the now-playing dialog and restarting the activity, "next" should move to the song after it. The same should hold for a path-listed song chosen from the played list while shuffling, once shuffle is turned off.